The adapters in the app reference short, unclear names for their base classes and helpers: a list-adapter base, a dp-to-pixel helper, a null-check helper. These make the code hard to read and maintain, and they hide which libraries it really depends on. The public course adapter should use the real quick-adapter base, the standard Kotlin intrinsics and the utility library's size conversion. Its card layout and margins should stay exactly as they are today.

PublicCourseAdapter currently extends BaseAdapter. Its constructor calls a four-argument super with the layout id, a null, the number 2 and another null, which reads like a defaults mask rather than something a caller would write. It imports Intrinsics from x7 and converts its 6dp card margins with DensityUtils.dp from y1. None of these names say what they are. The sibling adapters (HomeDataAdapter, LearnRowAdapter, CommentAdapter, HomeHeadBannerAdapter) are being moved to the same library types, so this file should follow the same pattern for consistency. The choice is BaseQuickAdapter with its single layout-id constructor, kotlin.jvm.internal.Intrinsics, and SizeUtils.dp2px. I don't want a thin local wrapper, because that would only add another name to learn.

The margin logic stays as it is. The last position gets a right margin and position 0 gets a left margin. Because the check is an if/else-if, a single item only gets the right margin, which matches the existing comment. A test should check that the first card has a 6dp left margin, the last card has a 6dp right margin, and middle cards have none. It should also confirm that the convert signature still matches the new base class's abstract method. I still need to check other callers that may refer to the old base type or to DensityUtils, since more files change along with this one.